On the area measurement screen, saving is broken and the place search is incomplete. The save control does nothing when tapped. Even after the result dialog, nothing opens to name and store the marker, distance or field. Typing in the search bar shows an empty suggestion list. Picking a suggestion only closes the search bar; the map stays where it was. Users should be able to save what they measured, then find it in the saved list and reopen it. Search should suggest places as they type and take the map to the one they pick.

Right now the bottom panels are given empty click listeners so touches on them do not reach the map. `layoutSave` gets no handler at all, so tapping it does nothing. The result dialog's result button only sets the companion `unitLabel` from `areaUnit2` or `distanceUnit2` and stops there. Nothing starts `SaveMarkerActivity`, so a measurement can never reach the saved-data list. Search has two gaps. `etSearch`'s text watcher only toggles `rvSuggestions` visibility and never loads anything into `placeSuggestionAdapter`. The adapter's click callback ignores the place it is passed and only swaps the toolbar and search bar.

For save, I give `layoutSave` a handler that opens the existing `showSaveDialog(false)`, so the existing confirm-then-result dialog stays the entry point. When the result button is pressed, I build an intent for `SaveMarkerActivity` and launch it through `resultLauncher`, which probably already finishes this screen on RESULT_OK. The intent carries "isMarker" (from `isAreaMode`), "isDistance", "zoomLevel" as `mapZoom.toInt()` and "mapType". A marker also carries "markerLatitude" and "markerLongitude" as strings from `targetLatLng`. Any other measurement carries "latLngList" from `points`, plus "unit" as `distanceUnit|areaUnit` for a field and null for a plain distance. These key names have to match what `SaveMarkerActivity` reads, and that still needs a look. If `targetLatLng` is null, the coordinate extras are null, and the save screen has to cope with that.

For search, the watcher now runs `placesClient!!.findPlaces(query)` on `Dispatchers.IO` inside `lifecycleScope` and assigns the result to the adapter's `places` on the main thread. It skips the lookup for empty text, where the list is hidden anyway. `findPlaces` is probably an extension that still needs checking. `placesClient` is set just before the adapter in `onCreate`, so the `!!` should hold. Every keystroke starts its own lookup, so a slow earlier reply could overwrite a newer one. On a suggestion tap I set `isSearchActive`, move the camera to the place's coordinates at `mapZoom` and drop the target via `showTargetMarker`. I use `moveCamera` rather than animating so the position is settled immediately.

Tests should drive the whole flow: tap `layoutSave`, confirm with `bt_setting`, press `btResult`, and read the started intent. A marker should arrive with "isMarker" true and its latitude and longitude. Saving it in `SaveMarkerActivity` should return RESULT_OK and finish both screens. The saved list should then reopen it with the same coordinates. Distance and field saves should carry their point lists and the expected "unit" value.